When a requirement download comes back with a session-expired result, the requirement list keeps its progress dialog open and carries on with pruning and follow-up work after logging the user out. Also, recreating the fragment's view can leave the "Requirement" broadcast receiver registered twice. Expired sessions should stop cleanly, and broadcasts should be handled only once.

In the post-save callback, a session-expired result shows a toast and calls Utils.logout, then falls through. It still runs performDeletion, which prunes local rows against the server's id list, and it reaches the "success" check. The comment says pruning happens after every save whatever the result, but on an expired session the server gave us nothing to prune against. I'll dismiss progressDialog if it is showing, then return right after logout. That keeps the other result paths as they are, so I'll reword the comment to say pruning follows every other result. A test should check that an expired session leaves local rows untouched and leaves no dialog open.

Separately, the view-creation code registers mMessageReceiver for "Requirement" each time, and it is only unregistered in onDestroy. If the view is rebuilt while the fragment lives on, the receiver gets added twice, so each broadcast runs twice. Unregistering the same receiver just before registering it makes the call idempotent. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager. Moving registration into onCreate would also work, but that is a bigger change.